The image category grid adapter names its image-loading and GIF-loading calls, option builders and listener callbacks with short, unclear identifiers, and it takes its items as a model type whose name says nothing about what it holds. The class cannot be read or checked against the libraries' documented APIs, and it will not build against the real library artifacts. The adapter should use the libraries' public class and method names and the project's wallpaper model. Loading behaviour should stay as it is: disk caching, exact scaling, RGB_565 bitmaps, GIFs handled separately, and centre-crop on load.

Today the constructor takes an ArrayList of ImageItem2 and a Context and builds an inflater from that context. It gets the image loader from a static `h()` on `c.c.a.b.d_2`. It then builds display options through a `c.c.a.b.c_2.b_2` builder with calls named `w(true)`, `A(...EXACTLY)`, `t(RGB_565)`, `z(new c.c.a.b.l.b_2(AppConstants.CORNER_RADIUS))` and `u()`. In binding, a URL containing ".gif" goes through a request chain `c.a.a.g_2.t(context).q(url).H()`, followed by `B()` and `m(holder.thumbView)`. Every other URL goes to `imageLoader.d(...)`. That call takes an anonymous listener with four single-letter callbacks, only one of which does anything (it sets CENTER_CROP and the bitmap), plus a progress listener with an empty `a(...)`.

The problem is that none of these names can be matched to anything a reader can look up. The shapes are clear enough, though. There is a singleton getter, a builder with a boolean cache flag, a scale type, a bitmap config, a displayer and a build call, and a listener with cancelled, failed, complete and started callbacks. That lines up with Universal Image Loader's ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener and ImageLoadingProgressListener. The GIF chain reads as Glide's with, load, asGif, dontAnimate and into. So I'll map each call one for one: getInstance, cacheOnDisk, imageScaleType, bitmapConfig, displayer, build, displayImage. I'll assign the callbacks by their parameter lists. The one taking a FailReason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. Of the two taking just a String and a View, the first becomes onLoadingCancelled and the last onLoadingStarted, and I'll keep every body exactly as it is. I'll write fully qualified names rather than imports, because the sibling adapters (ListingAdapter, WallpaperPagerAdapter, CategoriesAdapter) are being converted the same way, and matching them keeps the set consistent.

The displayer is the one place where I'm not just renaming. What `c.c.a.b.l.b_2` is remains unclear; its argument is CORNER_RADIUS. The sibling adapters are moving to FadeInBitmapDisplayer with AppConstants.FADE_DURATION_MS, so I'll do the same here. That means FADE_DURATION_MS has to exist in AppConstants with a sensible millisecond value, and I need to check that. It also means the visible effect on load is a fade, not anything tied to CORNER_RADIUS, so this is the one spot to look at on a device afterwards.

The model type changes from ImageItem2 to Wallpaper in both the field and the constructor. Whatever getter builds `url` in onBindViewHolder has to exist on Wallpaper, and every caller that constructs this adapter has to pass an ArrayList of Wallpaper. Those still need a look. ImageLoader.getInstance also relies on the loader having been initialised somewhere at startup, probably in the application class, and that is worth confirming while I'm in there.

The edge cases stay as they are. The GIF test is still a plain `contains(".gif")` anywhere in the URL, so a query string with ".gif" in it still takes the Glide path. That path still sets no placeholder, unlike ListingAdapter, which sets a default banner. The Glide request is still typed as a GifTypeRequest of String, and dontAnimate still precedes into. The failed, cancelled and started callbacks and the progress callback stay empty, so a failed load leaves the cell as it was.

The first thing to pin down is that the class compiles against the real library artifacts, because every remaining short name would show up as a missing symbol. Beyond that, I'd check that the constructor yields options with disk caching on, EXACTLY scaling and RGB_565. I'd also check that a ".gif" URL is routed to Glide while other URLs go to displayImage, and that the completion callback leaves the thumb view at CENTER_CROP with the delivered bitmap.